The support chat screen titles the conversation with the message type formatted as a phone number instead of the number the message was sent to. The chat avatar code also uses unclear calls. The title should show the correct number, and the avatar code should be readable.

When a support conversation loads, the action bar title comes from AppUtils.toLocalPhoneNumber(message.getType()). That means the phone-number formatter is fed the message's type instead of the recipient, so the title is wrong. The fix is to pass message.getSendTo(). I still need to check how toLocalPhoneNumber handles a null or empty sendTo, because that value now reaches it directly.

In the message adapter, when a user image path loads into a bitmap, the code wraps it in a BitmapDrawable. It then calls the drawee hierarchy's single-letter method a twice: once with the drawable, 100f and true, and once with the unclear constant g.c.g.e.t.b_2.g_4. I'm switching these to Fresco's named setImage(drawable, 100f, true) and setActualImageScaleType with ScalingUtils.ScaleType.CENTER_CROP. Center crop is the sensible fill for an avatar, but I should confirm it matches how avatars look today. Other screens get the same renaming: AllBillActivity moves to ScaleType.FIT_XY and RecyclerView.Adapter, and the upload callbacks move to retrofit2.Callback. So this file must compile against the same named APIs. The fallback to app.setDefaultAvatar when the bitmap is null stays as it is. A test should check that the title equals the formatted sendTo number and that a loaded avatar gets the center-crop scale type.